The dancing screen, the home adapters and fragments, and the meeting adapters pull the `loadUrl` image-loading extension from an odd top-level `unnamed` package. They should take it from the app's own `com.zenronor.caowuaiml.utils` package, so that the helper sits with the other utilities and the imports stay consistent.

Right now `DancingActivity` imports `loadUrl` from `unnamed.loadUrl`. It sits at the very end of the imports, after the `kotlinx.coroutines` group, away from `serverUrl`, `showNewToast` and the other helpers that come from `com.zenronor.caowuaiml.utils`. The `unnamed` package name is unclear and stands apart from everything else in the project. The goal is for the extension to live in `com.zenronor.caowuaiml.utils`. The other option is to keep an `unnamed` alias around, but that just keeps two homes for one helper. It is better to move it once and update every caller.

In this file the only change is swapping the import: drop `unnamed.loadUrl` and put `com.zenronor.caowuaiml.utils.loadUrl` into the sorted utils group. The call sites stay as they are, as long as the signature does not change, and that still needs a check where the function is declared. The same swap applies to `DancingLandActivity`, `HomeItemFragment`, `HomeChallengeItemAdapter`, `CreateMeetAdapter`, `MeetingMemberAdapter` and any other file that still references `unnamed`. A clean compile with no remaining `unnamed` imports is the real check.